Code that needs to mount or unmount folders reaches the folder-mount machinery through several different accessor classes and methods. Examples are a migration-package singleton with mount-service and mount-manager getters, and a separate server context. Callers should all use one server-level entry point, so the access path is consistent and easier to maintain.

In this cache class, when a folder has no hosting server according to folderSettingsDao.findHostingServer, or when folderSettingsDao.isBlocked is true, the code logs a message. It then unmounts through FolderMounts.getInstance(getController()).getMountService(). Other callers reach the same thing by other routes: getMountManager(), FolderMounts.forController, ServerContext. That scatter is the real problem. The cure is to route every one of them through Server.getInstance(getController()).getFolderMounter(). I am not keeping FolderMounts as a thin wrapper, because the other call sites are already moving to Server.

Here I only swap the import and the two unmount calls. The branch conditions and log messages stay the same. I still need to check that getFolderMounter().unmount(folder) behaves like the old mount-service unmount for both branches. Elsewhere, base-path resolution moves to getStorageManager() and LDAP configuration moves to getLDAPServers(). A test should confirm that unhosted and blocked folders are still unmounted and that hosted, unblocked ones are left alone.